The appointment detail screen's "get ready" items (arrival monitoring banner, questionnaires, eCheck-in, copay) don't share one contract. The arrival monitoring banner should be populated through the same common entry point as the others, so the screen can build and refresh every get-ready item uniformly.

Today HelloPatientLocationViewModel extends FutureDetailItemViewModel and implements AppointmentDetailSection, receiving data through update(AppointmentViewModelInput). The new eCheck-in and copay items implement GetReadyItemViewModel and receive data through bind(AppointmentViewModelInput), plus a generic setListener(Object). AppointmentItemsViewModel moves the same way. If the banner stays on the old interface, the screen has to drive two kinds of section. Keeping an adapter that forwards update to bind would leave both contracts alive, so I am switching the banner to GetReadyItemViewModel and renaming update to bind. The body stays as it is.

The early return when shouldShowLocationBanner is false resets nothing, so title, message, button and monitoringActive keep their previous values. That deserves its own look, but I am not changing it here. The banner already has a LocationRefreshListener field. Whether the interface requires setListener(Object), and how that maps onto the existing field, still needs checking. Every caller of update on these sections needs updating. A test should bind input that shows the banner and check that title and monitoringActive are set.